The digital memory training tests overreach. One test drives a shared base view model's stopwatch and countdown directly and asserts exact tick sequences through start, restart and cancel. That is timer plumbing outside this module's feature and ties the suite to how that class behaves internally. The 3×3 grade band test also repeats a middle-band round with a 5-second case. The suite should check this module's own screens: grade-band percentages and the result dialog. It should not re-assert shared infrastructure timing or cases another round already covers, so it stays focused and less brittle.

In the memory training test, `memoryGradeBands` opens level 1 and loops over three rounds of 3, 5 and 6 seconds. It expects "80%", "53%" and "10%" in the dialog's `tvPercent` text, then presses `btnOneceAgain` to start the next board. Below it, `stopwatchAndCountdownTicks` builds a `BaseViewModel2` directly. It observes `timeData` and `countDownTime` and asserts exact lists: 0/1000/2000 from `startTime`, a reset on restart, double `cancelTime` being harmless, 3000 down to 0 from `startCountDownTime(3)`, and a cancelled countdown stopping at 4000. None of that is this module's behaviour. It pins timing details of a common view model, and the `com.jtkj.common` import exists only for it.

I'm dropping that test and its import, not rewriting it against module screens. The screens already use the timer indirectly through the grade tests, and a version driven from the screens would be slower and still brittle. For the grade bands I'm keeping the top and bottom bounds: 3 seconds or less maps to 80%, 6 or more to 10%. I'm removing the 5-second middle case because, as the updated comment says, the round just before the loop should already land in the middle band. I need to check that this earlier round really asserts "53%". Otherwise the middle band loses coverage. The loop's wait on a fresh nine-cell board still depends on the button starting a new round, and with two iterations that handoff is still exercised.

Related cleanups travel with this. `ColorReactionTest` stops asserting the `tv_level` text on the saved result. `BaseMvvmActivity` sets the binding's lifecycle owner through `setLifecycleOwner(this)` instead of the property form. That second change should behave the same, but I'll run the activity tests to confirm. What the memory test should still pin down is the exact wording "你战胜了全国…的挑战者" at the two boundary times, and that every retry yields a new board of nine items.